Opening the poll series module from the menu does nothing today, because it has no screen mapped to it. Users should be able to open a poll series and answer its polls the same way they answer ordinary polls, including votes that were cast while offline.

In LooknFeelModel, the static TABLE maps each module key to a pair: a numeric id and the name of the activity that opens it. POLL_SERIES is mapped to "569" with an empty activity name, so whatever looks up that name to launch the module probably finds nothing. INTERACTIONS is also empty, but that is outside this task. The tests open module type 69 and expect a PollsActivity, and that activity already handles poll lists and voting. The fix is to point POLL_SERIES at "PollsActivity" rather than build a separate series screen.

I keep the id "569" unchanged. I still need to check that PollsActivity handles series data when it is opened through the 69 path. A test should open module 69 and land on PollsActivity. It should also check that a vote cast offline under module 39 gets sent once the series is opened online, and that the series then shows the next poll.